The binding classes set text through project-local helpers, TextAdapters.setTextIfChanged and TextViewBindings.setTextIfChanged. Their constructors also take a project-specific BindingComponent type. Tab cards and the other item bindings should use the data binding library's standard text adapter and take the standard DataBindingComponent, so they stop depending on these custom shims and line up with what the library expects.

In TabCardBinding, executeBindings writes tabTextValue into tabText through TextAdapters.setTextIfChanged when textChanged is set. The constructor takes a BindingComponent and passes it to super and to mapBindings. The same pattern appears in ImageItemBinding, FriendTypeBinding, ImageListItemBinding, BracketedTextBinding and SingleTextBinding, some of which call TextViewBindings instead. I want every call site on android.databinding.adapters.TextViewBindingAdapter.setText, with its import, and every constructor parameter on android.databinding.DataBindingComponent. I write the component type fully qualified so it cannot clash with anything local named similarly. The dirty-flag checks and the other setters stay as they are, except for FriendTypeBinding's click-action call. FriendTypeBinding also moves from ViewAdapters.setClickAction to bindClickAction, which probably needs a look to confirm that method exists.

Callers that construct these bindings with the old BindingComponent type need checking, since the parameter type changes. I am assuming the library adapter also skips the write when the text is unchanged, and that still needs confirming. A test should bind a tab card, change the text, and assert that tabText shows the new value. It should also assert that rebinding the same value leaves the text intact, including when the value is null.